The teacher's client can open and close the spotlight on student screens, but it cannot move or resize it once it is open. The teacher needs to drag the spotlight with a finger and pinch to resize it, and each of those gestures should reach the student side as the matching spotlight command.

TeachingClient already sends spotlight commands on the 0x33 channel. sendLogout sends 33 FF through a ShortByteCommand to close the spotlight. No method sends a move or a resize, so the UI has nothing to call when the finger drags or pinches. The protocol comments give the shapes: 33 10 followed by dx and dy for a move, and 33 20 followed by one delta for a resize. I'll add sendMove(dx, dy) and sendZoom(delta), following the same thin-wrapper style as sendLogout. The move goes out as an IntPairCommand and the resize as an IntCommand, both from the protocol's intvalue package.

I need to check that those two command classes put the 0x33 prefix and the 0x10 / 0x20 subcodes into their encoding, because nothing passes them in here. I also need to confirm that negative deltas encode correctly. The gesture code that calls these methods lives elsewhere. A test should encode sendMove and sendZoom with positive and negative values and assert the exact bytes.